The collection-sizing helpers live in a class called CollectionUtils2, while related helpers such as sortedWith are already reached through CollectionUtils. Every caller that presizes a list has to know about the split. The sizing helpers should be reached through CollectionUtils as well, so there is one place to look.

In this adapter, two methods presize an ArrayList through CollectionUtils2.collectionSizeOrDefault. The first passes a NumberRange from first to i2. The second passes the positionsWithChildren list. Each then fills the list in a loop. The duplicated class name is the only problem here. The sizing call is just a capacity hint, so pointing it at CollectionUtils keeps the same capacity and the same contents, as long as the function there has the same contract. I still need to check that CollectionUtils has collectionSizeOrDefault with matching behaviour for non-collection iterables like the range.

This is a rename across the codebase, not a local fix. SubTaskSyncRunnable, PlaceSearchCallback, CategoryAdapter, GeofenceBroadcastReceiver and others also call CollectionUtils2 under several method names: collectionSizeOrDefault, sizeOrDefault, expectedSize, sizeOf, collectionSize and copyList. One of these, copyList in TaskSyncRunnable, becomes initialCapacity. All of them, and any import of CollectionUtils2, have to move together, or the build breaks. A test should confirm that both lists built here still come out with the same entries in the same order, including the empty case where the matching header is the last entry.